The loading coroutine behind the supported-files screen still runs on the project's own home-grown coroutine helpers: its base class, its launcher, its failure check, its sorter and the adapter's refresh call. The neighbouring coroutine bodies are moving to the standard Kotlin and kotlinx.coroutines types, and this one needs to follow so that they all share one runtime. There is also a real bug: the scroll-to-top step is launched on the IO dispatcher even though it touches the RecyclerView. After the move, view work must run on the main thread, and the activity must still be able to run a step at once.

Right now `SupportedFilesLoadingTask` extends `ContinuationImpl2` and implements a raw `Function2`. Each branch of `invokeSuspend` calls `FileOpenHelper.throwOnFailure`. Branch 5 sorts through `FileSorter.sort`. Branch 2 refreshes the adapter with `adapter.refresh()` and then fires branch 6, the scroll-to-top step, through `CoroutineLauncher.launch`. That call builds a scope from `DispatcherProvider.IO`, passes two nulls and a trailing `3`, and sits next to an unused `DefaultPool` local. The other coroutine bodies are being moved onto `SuspendLambda`, `ResultKt`, `Dispatchers` and friends, so keeping this class on the old helpers would leave two coroutine runtimes in the app.

The swap itself is mostly one-for-one. `ResultKt.throwOnFailure` replaces the helper check. `CollectionsKt.sortWith` replaces `FileSorter.sort`, using the same `FileSortComparator` instances and the same name, then size, then date priority. `notifyDataSetChanged` replaces `refresh`, and it comes after the adapter's `files` and `checked` have been reset. The launch becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because from Java I cannot lean on Kotlin's default arguments. That replaces the nulls and the mask value.

The dispatcher is the one place where this is more than a rename. Branch 6 calls into the RecyclerView, and doing that from an IO thread is wrong. So the scope is built on `Dispatchers.getMain()`, and the comment should say "main" as well. I could keep the old IO scope and hop to the main thread inside the step, but the step does nothing except view work, so starting it on main is simpler.

`SuspendLambda` calls `create(Object value, Continuation completion)`, with the arguments in the opposite order from the existing `create(Continuation, Object)`. Rather than rewrite the branch switch, I add a small override that forwards to the existing method. That keeps the rule that any branch outside 0 to 5 becomes 6. Probably the existing `invoke(Object, Object)` already follows the same pattern, but it needs a look against `SuspendLambda`'s signature now that `Function2` carries `Object` type parameters.

The activity's suspend steps want to run a branch at once on the caller's thread. For that I give the class a two-argument constructor that passes a null continuation, plus no-argument `invoke()` and `onPostExecute()` methods that call `invokeSuspend(Unit.INSTANCE)` directly. Every call site that constructed the old class, or used the launcher, needs checking. The new-adapter path should also store the adapter in `filesAdapter` as well as `adapter`, since the activity probably reads it through both fields. Edge cases to keep in mind:
- When `tempFiles` is null, branch 2 still aliases it to the same list as `files`, not a copy.
- The loading layout is hidden on both the new-adapter path and the reuse path.
- Branch 5 passes `activity.tempFiles` to `sortWith`, which likely rejects a null list where the old sorter's handling is unknown to me.

Tests should pin down four things:
- Branch 6, launched from branch 2, runs on the main thread.
- After a new adapter is built, `checked` has one entry per file and both adapter fields point to the same instance.
- Branch 5 sorts by name when that switch is on, falls back to size and then date, and leaves the order alone when no switch is checked.
- `create` maps out-of-range branch values to 6.